The opener implementations, StandingsOpenerImpl among them, can only be built by hand today, because nothing tells the DI graph how to create them. The Navigator-backed openers should be constructible through dependency injection so that the navigation wiring can provide them from a single place.

StandingsOpenerImpl takes a Navigator through a plain primary constructor. Without an injectable constructor, Dagger/Hilt can't instantiate it, so something has to construct it manually. I'm bringing all the openers into a navigation DI setup. The simplest path is to annotate the constructor with javax.inject's @Inject, so Dagger builds the class from the Navigator it already knows how to supply. A hand-written @Provides method for each opener would also work, but that repeats each constructor call. Binding the interface to the impl is still a separate job, probably done in the new navigation module.

Unlike MatchesOpenerImpl, this class has no @Singleton, so I'm not changing its scope. The openers that need a Context, such as GameOpenerImpl, take the @ApplicationContext qualifier, but this one only needs Navigator. A test should resolve StandingsOpener from the graph and check that it is a StandingsOpenerImpl wired to the provided Navigator.